The artist-screen test in DetailScreensTest that toggles subscribe checks only the local database bookmark. It never checks that unsubscribing also removes the channel from the YouTube account's artist library. Because the test unsubscribes Marrow Lane, it can leave the process-wide account unsubscribed. Other tests, such as the library artist sync, expect Marrow Lane to still be subscribed. The test should confirm the account side of unsubscribing and should always leave the account subscribed to the artist again, even if it fails.

Right now subscribeTogglesTheArtistsBookmark opens the artist screen and taps SUBSCRIBE, then waits until MARROW_LANE's bookmarkedAt is set. It then taps SUBSCRIBED and waits until bookmarkedAt is null. That covers only the database. The account state that the YouTube client holds lives for the whole process, so this test changes shared state and never restores it. The library sync test wants "Marrow Lane" among the bookmarked artists, and whether it passes probably depends on test order.

After the bookmark clears, I will poll YouTube.library(YouTube.LIBRARY_ARTISTS) until no item has id MARROW_LANE. The remote call probably runs after the bookmark write, so I poll with a short delay inside withTimeout(10_000) rather than checking once. This is a plain polling loop with delay(10) under runBlocking in the test body. The whole sequence goes in try/finally, and the finally calls YouTube.subscribeChannel(MARROW_LANE, true). That way a failed click, an await that never completes or the timeout still leaves the account as other tests expect. I restore the subscription directly through the API rather than tapping SUBSCRIBE again, because the UI path could fail at the same point the test did.

The test now pins down two outcomes: the local bookmark toggles both ways, and unsubscribing removes the channel from the account library within the timeout. I need imports for YouTube, delay, runBlocking and withTimeout.